The Java result handlers for the WhatsApp notify flow on the More screen cannot use MoreFragment as they are written. They call its static-style helpers, read and clear the pending-switch field directly, and fetch the shared view model, but the Kotlin class does not expose these members in a form Java can use. Callers should reach these members by their plain names, so the card is re-enabled and the pending flag cleared once a request settles.

Right now, MoreFragment keeps whatsAppSwitchPending as an internal Kotlin property. From Java that appears only as accessor methods with module-mangled names, not as a field. getSharedViewModel is also internal, so Java sees a mangled method name. openNotifyChannel and setWhatsAppCardEnabled sit in the companion object without @JvmStatic, so Java would have to go through Companion. The handlers, ActivityResultHandler and WhatsAppInstalledCheck, call MoreFragment.setWhatsAppCardEnabled(...) and MoreFragment.openNotifyChannel(...) directly, assign settingsActivity.whatsAppSwitchPending = false, and call getSharedViewModel(). None of that lines up with what Kotlin produces today.

I could rewrite the Java side to use Companion and the mangled accessors, but that ties the callers to compiler naming details. I prefer to shape the Kotlin surface instead. @JvmField on the pending flag exposes a real field with no accessors. Making getSharedViewModel public removes the mangling. @JvmStatic on the two companion helpers gives Java true static entry points. The flag's meaning stays as its comment describes: set on a tap, cleared by NotifyStateObserver or a failed request, and the card stays disabled while it is true. I am also adding a small view lookup that returns null once the fragment's view is gone, rather than throwing as requireView does. The other fragments get similar @JvmField treatment. A test should pin down that after either handler's settle path runs, the WhatsApp card is enabled again and whatsAppSwitchPending is false.